In ZipManagerFragment, the flag that guards the clean-over page is named cleanOverShown, but it is true while the page has not yet been shown. The name says the opposite of what the flag means. It should be renamed so it reads correctly and matches the equivalent flag in MusicManagerFragment.

Right now cleanOverShown starts as true. showCleanOver only proceeds when the activity is not finishing and the flag is true, and then it sets the flag to false. That check keeps the replace transaction to one per fragment lifetime, even though both the scan-end path and the post-delete path can call the method. The reset in the teardown method sets it back to true along with deletedCount. So true means "may still show", which the Chinese field comment already says, but the name reads as "already shown". That invites someone to invert the check by mistake.

I'm renaming the flag to canShowCleanOver and leaving the logic alone. Flipping the meaning so the old name fits would touch every site and add risk for no gain. MusicManagerFragment is renamed the same way, from cleanOverPending, so both fragments use one name. The explanatory comment in showCleanOver also needs the new name. Behaviour stays identical, so a test should only confirm that a second showCleanOver call does nothing until the reset runs.